The home screen binding, and its sibling bindings, do not line up with the data binding library they are built on. The rebind pass, the request for a new pass and the calls into included bindings use short names whose meaning is unclear. The result reader include is typed as the wrong binding class. The include is linked to its parent by writing an unexplained field on it. The variable fields do not match the names the base bindings declare. The bindings should use the library's standard lifecycle and containment methods, the correct include type and the base class field names. Then they compile against the library and keep working as intended.

Today HomeBinding overrides a method called g() as its rebind pass. That pass reads and clears mDirtyFlags under the lock and reads this.cardModel and this.viewModel. It writes the card and status texts when their masks match, then calls h() on includedBar and on resultReaderPart. invalidateAll sets the flags to 32, invalidates both includes and calls q(). The two setters register the observable and store the field. Each then sets its dirty bit, notifies property 15 or 21, and calls q(). In the constructor, the include from bindings[4] is cast to ResultReaderPartBinding, and its field B is assigned this.

The root problem is that g, h, q and B are unclear names. They do not correspond to the library's rebind entry point, its request for a new pass, its way of running an included binding, or its way of marking an include as contained. The include at bindings[4] also needs to be the ContentBaseBinding type. The base class now names its fields homeViewModel and mViewModel, so the old cardModel and viewModel reads and writes no longer line up.

I override executeBindings() in place of g(). requestRebind() replaces q() in invalidateAll and both setters. The include is linked through setContainedBinding rather than by poking B, because that is the library's own mechanism for tying an include to its parent. A rebind request from the include then probably reaches the outer binding. For the includes at the end of the pass, I use executeBindingsOn(...) rather than calling a method on the include directly. The helper is the library's hook for running an included binding from inside the parent's pass and probably respects the include's own pending state. I only rename the field accesses. The local names cardModel and viewModel inside executeBindings and the setters stay as they are, so the mask logic reads the same.

The bit semantics must not move. 0x31 for the card text, 0x20 as the shared full-refresh bit, 32L in invalidateAll, 0x4 and 0x1 in the setters, and observer ids 0 and 2 all stay as they are. The includes still run after this binding has pushed its values into them. The comments that refer to g() and q() are updated to the new names, so that the note explaining why the title bar bit 0x2 is in neither mask still points at the right method.

The same renames are needed across the sibling bindings. SpeedTestBinding, NetAccelerateBinding, CleanBinding and ToolsDashboardBinding each need executeBindings, requestRebind and executeBindingsOn where they run an include. PlayerBinding and the others need mViewModel. PlayerBinding's constructor hands a TitleBinding to its base. CleanBinding reads the view model's subtitle LiveData where it used to read titles. The base binding classes declaring these fields and include types still need a look, to confirm they match.

A test should inflate the home layout and call invalidateAll, then execute pending bindings, and check that both texts are written and both includes have run. Setting the view model alone should refresh only the status text path. Setting the card model should schedule a rebind and fire property 21. A change on the title bar include should leave this binding's texts untouched.